In FundHistoryFragment, the date-from and date-to picker callbacks name their first lambda parameter `view1`, which reads like a stray leftover and says nothing about what it holds. Give it a clear, descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

Both the date-from and date-to blocks build a DatePickerDialog.OnDateSetListener as a lambda whose first parameter is named `view1`. That parameter is the DatePicker that fired the callback, and neither lambda uses it; each only passes year, monthOfYear and dayOfMonth to setDateText with its own EditText. The numbered name is probably there to avoid clashing with a `view` already in scope. Renaming it to `picker` states what it is and still avoids the clash. I prefer this over an underscore-style unused name, which says nothing about what the parameter holds.

The rename is local to each lambda and changes no behaviour. The only thing to check is that nothing else in scope is already called `picker`, since that would fail to compile. A test does not need to change. If a test exists, it should still pin down that picking a date fills the matching field through setDateText.